The download confirmation sheet never shows the real details of the app being advertised. The name, version, developer, size and update time always show whatever text the layout ships with, so users confirm a download without seeing what they are getting. The sheet should fill these fields from the ad's app info. Where the ad lacks a detail, the existing layout text should stay.

Right now DownloadDialog inflates the sheet, sizes the window to full width and content height, and wires the close button. Nothing ever writes to the detail text views, so they keep their static layout text. The data is already at hand: adData.appInfo carries appName, versionName, developer, size and updateTime. I will populate the five views right after setLayout, before the listeners are attached. A small static setText helper looks up each view by resource name through ResUtil.getId and the root view's context, the same way the close button is found. It writes the value only when it is non-empty, so a missing field falls back to the layout text and does not blank the view. The whole block is skipped when adData or appInfo is null.

One thing to check is the ids. The close button uses the noah_ prefix, but these detail ids (tvDownloadDialogAppName and the rest) do not. I need to confirm the layout really defines them under those names. Otherwise findViewById returns null, and although casting null to TextView succeeds, the setText call would fail. A test should pin three cases: full app info fills all five fields, a null appInfo leaves the layout text, and an empty field keeps its default while the others are filled.